The Firebase analytics handler no longer lines up with the analytics models and helpers it calls. Several calls pass named arguments that the current constructors and functions do not declare. The bundle-combo check reads `isBundleComboProduct` as a property, but it is called as a function. The list-name mapping still uses the deprecated `toLowerCase()`. The handler needs to build cleanly against the current model APIs and send the same values as before: view-item-list data to Optimizely, bundle-aware line-item totals and variants, and lowercased item-list names. Without that, the analytics module does not build.

Today the handler builds a `ViewItemListOptimizelyEvent` from the first menu impression item with the arguments `itemName`, `itemID`, `itemVariant` and `itemCategory`. It calls `AnalyticsLineItemHelper.buildProductVariantList(products = ...)` and constructs `AnalyticsLineItem` with `lineItemTotal` and `productVariantList`. It tests `product.isBundleComboProduct` with no call parentheses. Those names do not match what the models and helpers now declare: `name`, `id`, `variant`, `category`, `lineItems`, `price`, `variant`, and a function `isBundleComboProduct()`. The sibling handlers are being brought in line the same way. `AnalyticsCommerceHandler` now calls `logViewItem(productImpressionEvent = ...)` and `removeFromCart(updateProductEvent = ...)`. `MParticleCheckout` now calls `isBundleComboProduct()` too.

I keep named arguments and rename them to the declared parameters rather than switching to positional ones. With positional arguments, a later reorder of same-typed `String` parameters would compile and silently swap fields such as `variant` and `category`. The values stay as they are. The location id still goes in as `id`, the unit price as `price`, and quantity as a string. The bundle-combo rule is unchanged: drop the first line item and sum the component prices. Otherwise, sum every line item's price.

In the item-list-name mapping I replace `toLowerCase()` with `lowercase()` on the `plp`, `orderHistory` and `upsellProducts` values. In Kotlin, `lowercase()` uses invariant locale rules, while the deprecated `toLowerCase()` follows the device default locale. For plain ASCII names without a capital I the result is the same, and on devices with unusual casing rules it is more predictable. The `pdp` local is still built from `TrayActionSource.PDP.toLowerCase()`. That probably deserves a look, so that both sides of the `when` comparison lowercase the same way. The `else` branch still returns `previousItemListName` untouched.

Tests should pin down four things. The Optimizely event carries the item's name, variant and category and the location id. A bundle combo's `AnalyticsLineItem.price` excludes the first line item, for example 5.00 plus 3.00 giving 8.00, while a non-bundle product sums every line item. The variant list is built from the full `lineItems`. The quick-add, reorder, upsell and PDP-from-home, product-list or tray-dialog paths resolve to the expected lowercase list names.